Fragments inflate their layouts through a separate hand-maintained layout-constant holder, LayoutRes, rather than the generated R.layout references. This splits layout lookup across two mechanisms and risks drift from the real resources. Fragments such as ContactTabFragment should reference their layouts the standard way.

Right now ContactTabFragment.onCreateView inflates with LayoutRes.contacttabfragment_layout, pulling the id from app.res.LayoutRes instead of the generated resource class. Many other fragments do the same: ChatListFragment, SettingFragment, TransactionsFragment, RemitRowFiveFragment and more. I want every inflate call to use R.layout with the same resource name, so each layout id comes straight from the build's generated table. I'm not touching IdRes. It stays imported and used for view ids, so this pass covers layouts only.

In this file the app.res.LayoutRes import has to give way to app.R, because R isn't imported here yet. Where app.R is already imported, I only drop the LayoutRes import. Each R.layout name must match a real layout file, and the compiler checks that. A test should confirm that each affected fragment still inflates the same layout and returns a non-null root view. Whether LayoutRes itself can then be deleted depends on remaining callers, and that still needs a look.